On the forgot-password screen, ticking "show password" does not reliably reveal the new-password and confirm-password fields as readable text. The fields end up in an inconsistent input state, so the keyboard or display may be wrong. Users need to check what they typed before submitting a new password. Toggling visibility on and off should cleanly switch both fields between hidden and plain text.

When mShowPassword is checked, onCheckedChanged sets both mNewPasswordEditText and mCheckPasswordEditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the null class, so the variation is probably ignored. The field may not behave as a normal text field, and the keyboard can come up wrong. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are not symmetric.

The fix is to give the visible branch TYPE_CLASS_TEXT too, in both fields, so the two states differ only by variation. I could reach for a transformation method instead, but the code already drives visibility through setInputType, and one missing flag is the whole bug. The setSelection calls after the change still move the cursor back to the end, so they stay as they are. A test should check that both fields report TYPE_CLASS_TEXT together with the right variation after toggling on and off repeatedly, and that the cursor sits at the end of the text.